The remote-setup code, along with the catalogue screen and the country statistics, still calls Firebase Auth, Realtime Database and Storage through short, unclear names (h_2, a_2, g_2, d_2, and methods like d(), j(), i(), c(), f(), g(), m()). These do not match the Firebase SDK API the rest of the project uses. The app should talk to Firebase only through the standard SDK types and methods, so it builds against the real libraries and the device-config lookup can be run under tests. Nothing users see should change.

Today RemoteSetupHelper does two Firebase jobs. findDeviceConfig signs in anonymously when there is no current user. It then listens on "/users/PRC/" + setup and walks the children. For each child it checks whether the value's string form contains " address=" or "{address=". On a match it builds a path from the setup, the child key and the address, and passes it to applyConfigFromStorage. applyConfigFromStorage fetches up to 200 * 1024 bytes from that Storage path, decodes them as UTF-8 and stores them as the control text. All of this is written against names such as d_2.f().j().c(path), storageRef.m(...), getAuth().d() and .j(), ref.c(listener) and _ref.g(this), plus callbacks b(a_2) and a(M2.a_2). These are not the names in the Firebase SDK, and other files are already moving to DatabaseReference, ValueEventListener and DataSnapshot. The code cannot live alongside them or be driven by tests that use the real Firebase classes.

The fix is to translate each call to the SDK method that plays the same role, and change nothing else:
- Storage becomes FirebaseStorage.getInstance().getReference().child(path), then getBytes with the same 200 * 1024 limit.
- Auth becomes getCurrentUser() and signInAnonymously().
- The database reference becomes getDatabase().child(...) typed as DatabaseReference.
- The listener becomes a ValueEventListener with onDataChange and onCancelled(DatabaseError).
- On the snapshot, children, value and key become getChildren(), getValue() and getKey().
- Attaching becomes addValueEventListener and detaching becomes removeEventListener.

I could have added a wrapper layer around Firebase. But the surrounding files are converting straight to SDK calls, and one consistent style is easier to read and test than an extra layer.

The part that needs care is choosing the right SDK method for each short name, because several look alike. In this file ref.c(...) is the listener that stays attached: the match branch explicitly removes it with g(this). So it maps to addValueEventListener, not to the single-shot addListenerForSingleValueEvent. In the catalogue activity, query.b(...) maps to the single-shot call instead. If I mixed these up, the listener lifetime would change. The early return when activity.isFinishing() stays as it is. So does the unused Objects.requireNonNull(path.getValue()) call, and the onCancelled path that hides the progress dialog if it is showing.

Argument order matters too. The helper is called as applyConfigFromStorage(activity, configPath, address, "FF:FF:FF:FF:FF:FF"). The comment says the second argument is what gets parsed as the channel. I am only renaming types here, so that call keeps exactly the same arguments.

The same translation has to happen everywhere else the short names appear. In AquisicaoControleRemoto that means the auth check, the list loaders, and the exists()/getValue() calls in the code-testing listener. In CountryStatistics it means child/runTransaction, setValue, and the onComplete signature taking DatabaseError instead of errors.DatabaseFailure. RemoteManager.getAuth() and getDatabase() must return the real FirebaseAuth and a DatabaseReference, and that still needs a check. Any other file that imports M2.* or the a_2/g_2/h_2 classes probably needs the same treatment before those imports can go away.

A Robolectric test against the sample catalogue should check several things:
- Looking up a setup finds the child whose value contains " address=" or "{address=".
- The lookup reads the Storage object at "/users/PRC/<setup>/<key>/<address>".
- The listener is removed after a match.
- A finishing activity ignores late results.
- A cancelled query hides the progress dialog.
The catalogue flows should behave as before with real DataSnapshot objects: listing, testing codes at 38 kHz, and saving.